In SplashActivity, the storage permissions requested through Dexter are given as hard-coded string literals. A typo in one of these strings would compile cleanly and only fail at runtime. The request should use the platform's own permission constants so the compiler checks the names and the code reads clearly.

On API 23 and above, requestPermissions in SplashActivity passes two raw strings to Dexter's withPermissions: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct, but nothing checks them. A misspelled literal would build without complaint and only show up at runtime as a permission that is never requested or granted. I'll replace both literals with Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest.

I'm not introducing my own constants for these. The framework already provides exactly these names, and those constants resolve to the same strings, so runtime behaviour stays the same. The SDK_INT check and the MultiplePermissionsListener callbacks stay as they are. I import android.Manifest explicitly because android.Manifest is not otherwise in scope in the package com.rensalor. A test should confirm that the splash screen still asks for both storage permissions and that the listener still receives the results.